The screens that show alarm sound names decide between the Japanese and the default name by reading the language setting through an unclear helper, `kb.k_2.T(context).b()`. Other places read the same value through `AlarmHelper.getLanguageSetting(context)`, but under differently named accessors. This is hard to read, and it is easy to get wrong when someone adds a new screen.

Every place that picks a sound's display name by language should read the language the same way, through `AlarmHelper`, with one clearly named accessor. What users see must not change: the Japanese name when the language is "ja", and the default name otherwise.

In this updater, each of the five matching branches does the same work. It stores the item's id and its `soundType` into the two int states. It then sets the name state to `item.japaneseName` when `kb.k_2.T(context).b()` equals "ja", and to `item.defaultName` otherwise. Finally it marks the selection true and returns. The language lookup is the only unclear part. Nothing about `kb.k_2.T` or `b()` tells a reader that this is the app's language setting.

The need comes from inconsistency across the UI rather than from a wrong result. `LocalizedItemContent` already goes through `AlarmHelper.getLanguageSetting(context)` but still calls `.b()` on what it returns. `AlarmScreen.getLanguageSize` calls `getLanguageCode()` on the same object. `AlarmSettingViewModel` uses a static `AlarmHelper.getLanguageCode(context)`. I want one entry point, `AlarmHelper.getLanguageSetting(context)`, and one accessor name on the setting it returns. Then every "ja" check reads the same.

I could pull the name choice into a small private method in this class, since the ternary repeats five times. I won't do that here. The same expression also appears in `ItemListRenderer`, `NotificationPermissionLambda`, `LocalizedItemContent` and the Kotlin `SoundRows`. Swapping the lookup in place keeps every call site parallel and the change mechanical. A shared "display name for language" helper can come later as a separate step. I also keep `Intrinsics.areEqual` for the comparison, so a null language still falls back to `defaultName` as it does now. The check stays an exact match against "ja", and I don't widen it to regional variants, because that would change which name users see.

The risky part is equivalence. I need to confirm that `AlarmHelper.getLanguageSetting(context)` returns the same setting that `kb.k_2.T(context)` does, and that the accessor I call gives the same string `b()` gave. If it returns something else, such as a full locale tag, the "ja" comparison would quietly stop matching. The accessor rename on the setting type also has to reach every caller: `LocalizedItemContent`, `AlarmScreen.getLanguageSize` with its "es"/"in" cases, and the static helper used by `AlarmSettingViewModel`. Each file that newly calls `AlarmHelper` needs the `app.alarm.AlarmHelper` import. Alongside this, the config and voice-language loaders in `SnoozeConfigScreen` and `SoundSelectScreen` still go through `kb.k_2` and should move behind `AlarmHelper` the same way. The doc comment in `SoundSelectScreen` that mentions `kb.k_2.X` then needs updating.

A test should pin down the mapping for each branch of the updater. With the language set to "ja", the name state holds `japaneseName`. With any other value, such as "en", it holds `defaultName`. In both cases the id and resId states get the item's `soundId` and `soundType`, and the selected flag is true. The same pair of cases is worth checking against the list renderer, so the shown name and the selected name agree.